`ExtVarEnt` has two problems.

First, a missing or unreadable file is silently swallowed. The stack trace is printed, and the caller gets back whatever was loaded so far, possibly an empty `Properties`. A typo in a path then looks like an empty configuration.

Second, the variable map is shared by every instance. Creating one instance wipes another's variables, and two threads with their own instances can get each other's values substituted.

Any overload that cannot read one of its files should fail with `UncheckedIOException`, and separate instances must stay independent.

Today `configuracion` is a static field, and the constructor reassigns it to a fresh `Properties`. The existing comment already admits the consequences. A new instance empties the variables seen by every other instance, and concurrent calls on different instances read and write the same map. In the overload that takes an application file and an array of extra file names, any `IOException` (including a nonexistent file) lands in a catch that only calls `printStackTrace`, and the method then returns `configuracionApp` as it stands. The existing test even enshrines this by asserting an empty result for a missing file. The input streams are also never closed after `load`.

I will make `configuracion` an instance field. Within one instance nothing clears the map between calls, and that stays as it is. The static loader class stays shared, since it only resolves a resource. I will not add locking: the problem is sharing that no caller asked for, not a real need to share. For errors, the catch will keep printing and then rethrow as `UncheckedIOException`. A checked exception would break every caller's signature; this is a standard unchecked type that callers can still catch by name. The other overloads, which take an array of `Properties` or a `Properties` source, need to behave the same way, so I need to check their catch blocks too. I will also close each stream right after it is loaded. The class javadoc should say that an unreadable file throws `UncheckedIOException`.

The tests should pin down the following. A nonexistent path throws `UncheckedIOException` from all three entry points: as the application file, as an extra file with a `String` application file, and as an extra file with a `Properties` source. Two threads that each build new instances and substitute a different value for the same variable, 2000 times apiece, must never see the other thread's value.